When the performance panel is pointed at a server that accepts the connection but never answers, pressing the start button freezes the whole screen: nothing repaints or responds until the connection gives up, if ever. The screen should stay responsive while the panel waits on a slow or silent server, so the user can keep working or change the address.

The panel probably makes its request to the server straight from the start button's action handler, so the connect and the read run on the event thread. A server that accepts and then stays silent keeps that read waiting, and while it waits no other Swing event can run. A read timeout alone would not fix this: the screen would still hang for the whole timeout. So the network work has to move to its own thread, and everything it reports back (the runtime label the existing test watches for "second", results, errors) has to reach the components through the event queue. A bounded timeout on that thread is probably still worth having so a silent server does not keep it alive forever. When the socket is closed under it, the worker should fail quietly and report on the event thread, not throw there.

The test needs a display, so it skips when headless. It opens a loopback ServerSocket on a free port with a backlog of 5, which takes the connection and never answers. It points the panel's first text field at that port, clicks the first button, waits 1500 ms, then posts a task through invokeLater and requires it to run within 3 seconds. Afterwards it closes the socket and hides the panel.